ExtraPrm2.calExtra hands its rider rows back untouched, so no extra premiums are worked for callers using the ExtraRetrieve2 path. It should price each rider's EM and EU extras exactly as ExtraPrm does, so both paths agree on rated covers.

Today ExtraPrm2's constructor ignores the RmainExtra it is given, and calExtra(Vector) returns the vector as it came in. Any caller relying on it gets riders with no EMPrm or EUPrm set. Meanwhile ExtraPrm now has a real rule. It takes sum units times the mortality rate from extrarate@cunderwrite times the EM percent, plus units times EU, each times the mode factor from modalfactor@cunderwrite. It writes these into each row in place and returns their total as a string.

Rather than copy that rule into ExtraPrm2, I keep the main record and delegate to a new ExtraPrm built on it. I discard the String total, because this method's contract is to return the same vector with its rows filled in. A null vector stays harmless, since ExtraPrm's loop checks for null. The rows must be RriderExtra-style records, or the cast to Record fails. A test should check that the returned vector's rows carry the same EMPrm and EUPrm that ExtraPrm gives.